On the product-making screen, the progress animation never stops. Once the background product task starts it, the tick keeps rescheduling itself every 10 ms forever. This happens after the task completes and after the activity is destroyed. The result is wasted CPU and battery, and the task may keep running against a dead activity. The animation and the task should stop when the work ends or the screen goes away.

Today `doInBackground` in `ProductTask` kicks off `tickHandler` with a delayed message. The handler's callback bumps `shown` toward `target`, pings `progressHandler`, and then unconditionally reposts itself with a 10 ms delay. Nothing ever breaks that loop, as the existing doc comment admits. The activity's teardown removes `retryRunnable` from `handler` and clears `running`, but it leaves `task` alone. The task keeps working, and its tick loop spins indefinitely.

I'll fix this in two places. In the teardown, I cancel `task` with interruption if it is non-null. In the tick callback, I only repost when `isCancelled()` is false and `getStatus()` isn't `FINISHED`. I could call `tickHandler.removeMessages` from `onPostExecute` and `onCancelled` instead. But gating the repost inside the callback covers both ways the task can end in one spot. It also works even if a message is already queued when the task ends. That queued message still runs once: it may raise `shown` by 1 and ping `progressHandler` one last time before the loop stops. That seems harmless, but the progress UI touched by that last ping may belong to a destroyed activity, and that still needs a look. The doc comments on `tickHandler` and in `doInBackground` should say the loop ends with the task.

A test should check that no tick messages remain pending after the task finishes normally, and none after the activity is destroyed mid-run.